The content provider's URI fields are named inconsistently, and every caller has to match whichever name the provider currently exposes. Subscription access is the worst case: this librarian uses one name for the subscriptions URI, while SubscriptionStore uses a different one for what is meant to be the same table. The contact list and messages URIs also follow an older naming style. The provider's naming has been settled on one consistent scheme, and every caller, including the subscription request librarian, needs to use it. Until then, the project does not build cleanly, and it stays unclear which URI belongs to which table.

Today every method in this librarian goes through `AggregatorContentProvider.SUBSCRIPTIONS_CONTENT_URI`. That covers marking a request read, recording a subscription choice as pending, and flipping its delivery status to delivered. It also covers the two upsert paths that query for an `_id` by `jid`, then update if `moveToFirst()` succeeds and insert otherwise. SubscriptionStore does the same kind of work against `SUBSCRIPTIONS_URI`. So the codebase carries two names for what is probably one subscriptions table, and which one a caller picks depends on who wrote the caller.

The provider now exposes camelCase fields. These are `subscriptionsUri`, `contactListUri` and `aggregatorDetailsUri`. The old uppercase names are what callers still reference, so each of them has to move to the new name. I want a single spelling per table, so that a reader never has to check whether two constants resolve to the same URI.

In this file the work is mechanical. I swap the field in every `query`, `update` and `insert` call and leave the selection `"jid=?"`, the projections, the values and the cursor handling exactly as they are. I am deliberately not reworking the query-then-update-or-insert pattern, or the swallowed exceptions in the catch blocks. That would change behaviour in a change that should only rename. One thing worth noting while I'm here: in the upsert paths, `dataquery.close()` runs only when nothing throws. That stays as it is.

Elsewhere, the same swap is needed in SubscriptionsPostman and SubscriptionStore, where both old spellings collapse to `subscriptionsUri`. AvatarPostman and ContactsListLibrarian move from `CONTACTLIST_CONTENT_URI` to `contactListUri`. PendingMessageSender moves from `CONTENT_URI_MESSAGES` to `aggregatorDetailsUri`. It also picks up the renamed `sendChatMessage` on the chat and `markDelivered` on MessageStore, so its comment about ordering has to be updated to match. Any remaining reference to the old field names anywhere in the project will fail to compile. A project-wide search for the uppercase names is the check that nothing was missed.

A test should pin down that the librarian still hits the subscriptions table after the rename. After marking a `jid` read, the row's `read` column holds "read". Recording a choice sets `subscriptionchoice` and leaves `deliverystatus` at "pending", and marking delivered changes it to "delivered". The upsert path should insert a new row for an unknown `jid` and update the existing row for a known one, rather than creating a duplicate. The same row written through SubscriptionStore should be visible through the librarian, which confirms that both now point at one URI.